Many screens, UploadListActivity among them, still extend the old BaseActivity in com.naver.android.ndrive.core. They should all move onto the shared base activity under the ui.core package, so every screen inherits one consistent set of common behaviour and the old base can eventually be retired.

UploadListActivity is a pager host. It keeps the action bar and bottom buttons in step with whichever upload-list fragment is showing, and fragments report back through onChangeStatus. Today it imports com.naver.android.ndrive.core.BaseActivity and extends it. For this file the job is to swap that import for com.naver.android.ndrive.ui.core.NDriveBaseActivity and change the superclass. Nothing else in the class needs to change, provided the new base still offers whatever the class calls on it. I still need to confirm that against NDriveBaseActivity.

The migration runs across many screens at once. On the Java side each class names NDriveBaseActivity directly, as CleanupGuideActivity and PhotoInfoActivity do. The Kotlin screens instead import it under the alias BaseActivity, which keeps their class bodies untouched. Helpers typed on the old base, such as the SpaceArea constructor, change their parameter type so the migrated activities can still be passed in. Any remaining caller that casts to the old BaseActivity probably needs a look too. The real check is that the project compiles, and that the upload list still opens and switches fragments without losing the toolbar or bottom-button behaviour.